On the declaration record list, if a pull-up to load more fails (for example, the search request errors), the next pull-up skips the page that never loaded, so those records never show up. A retry after a failure should load that same page and append it.

In RecordActivity, pageNumber presumably goes up before the load-more request is sent. The failure callback only calls finishRefresh and finishLoadMore, so pageNumber stays advanced after an error. The next pull then asks for the following page, and the page that failed is lost. The simplest fix is to decrement pageNumber in the failure path, guarded by pageNumber > 1. A failed first-page refresh stays on page 1. A failed load-more steps back so the next pull retries the same page. I'd rather fix it here than defer the increment until success, because the request code probably reads pageNumber when it builds the query.

RecordListTest should pin this down. After scrolling to the last row, the test makes the fake server fail by adding a null vehicle. It pulls up and waits for the "请检查网络" toast, using ShadowToast. It then removes the null, pulls up again, and expects the count to reach 12. That shows page 2 was appended rather than skipped.